The observable setting models, including SingIntervalSetting, call notifyPropertyChanged with hard-coded integer ids such as 31, 30, 266, 412 and 413. Those numbers are generated by data binding and can shift whenever bindable properties are added or renamed. When they drift, bound views quietly stop refreshing. Notifications should always target the intended property.

Right now setBeatSeekBarValue in SingIntervalSetting sets beatSpeed to (value + 4) * 5 and then notifies ids 31 and 30. setPlay notifies 266, and setTotalSeekBarValue sets total to value * 5 and notifies 412 and 413. These are the numeric values of the data-binding generated property ids. Nothing ties them to beatSpeed, beatSeekBarValue, play, total or totalSeekBarValue. Once the generated ids are renumbered, the literals point at other properties or at none, and no compile error appears.

I'll import com.telroren.guitarworld.BR and use the named constants BR.beatSpeed, BR.beatSeekBarValue, BR.play, BR.total and BR.totalSeekBarValue. Each setter keeps its notification order, and the arithmetic stays as it is. This only compiles if each name matches a @Bindable getter or a layout variable somewhere in the module, so that is worth checking. SingChordSetting and the other BaseObservable models use the same pattern and should be converted the same way. A test should set each value and assert that a registered OnPropertyChangedCallback receives the matching BR id.